The contact forms need to update single fields of a contact's postal address (street, zip, city, country, state and so on) as the user edits them. Today every address field is read-only once built, so each keystroke or country pick means rebuilding the whole address. Make the fields writable.

Address is a Kotlin data class whose nine fields, from name through state, are all read-only vals with empty-string defaults. The legacy add/edit activity and the new add/edit screen both hold an address and change it piece by piece: text watchers and the country picker each touch one field. With vals, every change has to go through copy() and reassign the holder. That is workable but clumsy across many callbacks, and it is easy to lose an edit if one holder is copied while another still points at the old instance. I am turning the fields into vars and keeping the defaults, so construction with named arguments, as in fill(Address(...)), still works. Kotlin callers such as RecipientData read the same property names either way.

The cost is that equals and hashCode now depend on mutable state. An Address used as a map key or set element, or compared by a distinctUntilChanged-style check, could misbehave after mutation, so those uses probably need a look. nameOrCompany is a computed getter, so it follows later edits. A test should pin down three things: setting name or companyName updates nameOrCompany, a changed field survives the round trip into RecipientData, and an untouched Address still has all-empty defaults.